On the finished-orders screen there is no way to reload the list. Pulling down does nothing, so orders finished since the screen opened only appear after leaving and coming back. Pulling down should reload the list from the server, with no leftover or repeated rows. The completed-orders and delete requests also still point at an outdated server and need to use the current one.

`initView` posts the buyer id to the `orderCompleted` endpoint, and the response then fills `list`, which backs `orderAdapter2` on `lv_order2`. Nothing calls this again after the screen is set up. `lv_order2` is probably a `PullToListView`, since the other order lists use its refresh listener. So I will give it an `OnRefreshListener` whose `onRefresh` empties the current rows through `orderAdapter2.clearOrder(list)` and then calls `initView` to fetch again. I reuse `initView` rather than write a second request so the two paths cannot drift apart. Clearing first matters: the response handler probably appends to `list`, so skipping it would duplicate every order.

The handler still needs a look to check that the pull indicator is dismissed once a refresh returns. While I am here, I am moving both the `orderCompleted` and `orderdelete` URLs to the current server host. A test should pull the Finished tab and check that the row count matches what the server returns, without duplicates. It should also check that rows deleted or completed in between show up correctly after the pull.